Today the chart screen binds its chart views only once a child of its list is detached. A freshly opened chart may never see a detach, so its views stay unbound and it never goes fullscreen. The chart should be wired up as soon as its row appears, before its page reports ready.

In ChartScreenChildAttachListener, onChildViewAttachedToWindow does nothing. All of the setup sits in onChildViewDetachedFromWindow: the view lookups, applyLandscapeLayout and finally isFullscreen = true. Because of this the chart's views are bound only when some child leaves the window, which a just-opened chart probably never does. When the chart row first attaches, its views are already in the window, so attach is the right moment. It also comes before the chart's page can report ready, and the code that runs on that report needs the views bound.

I'll move the whole body into the attach callback and keep the isFullscreen guard at its top. Later attaches, for example after recycling, then return early. The guard is only set after all the lookups, so setup never counts as done halfway. The detach callback becomes a no-op, and the comments change to match. The chart test should open ChartScreen on EURUSD, wait until isFullscreen is true, and then use the chart through its settings and drawings menus.